Czech users see the English back-of-device pairing guide, even though a Czech guide image ships with the app. A phone set to Czech should show the Czech guide, so these users can follow the pairing steps in their own language.

GuidePagerActivity chooses the guide image with a `when` on a language code. Each known code maps to a `back_guide_xx.png` asset, and anything else falls back to `back_guide_en.png`. The Czech branch matches "cz", but the language code Android reports for Czech is "cs". "cz" is the country code. So that branch probably never fires, and Czech devices land in the `else` branch. The asset name `back_guide_cz.png` is fine as it is. Only the key being compared is wrong.

I'll change the match to "cs" and keep loading the existing cz asset, so no file needs renaming. I'll leave the other keys alone, though it would be worth a look whether any of them have the same country-versus-language mix-up. A Robolectric test running under the "cs" qualifier should open the guide from the pairing flow. It should read the `uri` field of ivGuide and assert that it equals `file:///android_asset/back_guide_cz.png`. That pins down both the key and the asset.